The service (channel and bot) chat is getting its own list adapter, and its rows and cells need to drive media through MusicController. Today they can't. They need to start a user download, queue an automatic one, re-check a due auto-download, cancel a download or an upload, play or pause a message, and ask whether a message's file is already on the device. They also need to set the player title from outside. Without this the service chat's media rows cannot play, download or cancel anything.

MusicController already has the real operations: playMessage, pauseAudio, isPlaying, startDownload(message, boolean), stopDownload(message, boolean), checkAutoDownload and fileExists. setTitle exists but is private. It only takes non-empty titles and keeps the previous one otherwise. The new service-chat adapter and the cells it uses call these things under other names. Those names are play, playPause, startDownload(message), applySelection, downloadMessage, cancelDownload, releaseMessage, cancelUpload and isPlayable.

I'd rather add thin final methods that forward to the existing logic than rename or duplicate it. That way download and playback behaviour stays in one place. Most of the new methods delegate and add nothing. A tap on a cell's download button maps to startDownload with false, meaning user-started. applySelection passes its Boolean straight through as the auto flag, so a null would fail when it unboxes. Callers should probably always pass a value; that needs a check. playPause pauses if anything is playing, regardless of which message. Otherwise it plays the given message, so pausing a different message than the one asked about is accepted behaviour here. cancelUpload has no existing counterpart. It goes straight to the upload service's stopUpload, with the message's downloadId as the upload id. That assumes uploads are registered under that id, which I should confirm where uploads start. setTitle becomes public and keeps its ignore-empty rule.

CacheManager gets similar alias methods elsewhere, so the callers compile together. Tests should pin down a few things. startDownload(message) passes false. applySelection forwards the flag unchanged. playPause toggles based on isPlaying. isPlayable matches fileExists. setTitle with null or empty text keeps the old title.